HomeActivity never cleans up after itself. Its live "myAds" database listener keeps firing after the activity is gone, and the shared static native ad is never released. Each new HomeActivity therefore adds another listener, and an ad's resources can outlive every screen. Both should be released when the activity is destroyed.

Right now loadAppsFromDatabase attaches an anonymous ValueEventListener to the "myAds" reference and keeps no handle to it. Nothing can ever detach it. It stays registered past the activity's lifetime and pins the activity it references. The nativeAd field is static and shared across instances. The comment says it outlives any one activity and is only replaced by the next load, so the last ad is never destroyed. NewMainActivity has the same shape, and I'm fixing both the same way.

I'll keep the listener in an instance field, appsListener, and remove it from the same reference in a new onDestroy. Tying it to onDestroy rather than onStop matches where loadAppsFromDatabase runs, which looks like onCreate. In onDestroy I also destroy nativeAd and null it before calling super.onDestroy. Because the ad is static, destroying one HomeActivity also releases an ad another live instance may be showing. I accept that, and the field comment needs rewording to say so. If loadAppsFromDatabase never ran, appsListener is null, so I still need to check how removeEventListener handles a null listener. A test should confirm that the listener no longer fires after destroy and that nativeAd is null.